In the gallery detail viewer, tapping the heart should show whether the photo is a favourite. We need a test that pins this down: the label turns to the selected colour after one tap and goes back to the default colour after a second tap.

In GalleryDetailFragmentTest, the existing tests such as shareSendsThePhoto build the detail screen through the viewer helper with a DeviceMedia and then check what it does. Nothing checks the favourite control yet. The layout has a clickable layout_cgallery_detail_favorite container and a cgallery_detail_favorite text label. The only cue the user sees is the label's text colour, select_controll_txt_select when marked and select_controll_txt_default when not. The fragment code probably already toggles this colour, but that still needs a look, and only this test file changes.

The test taps the container, not the label, because the container is what the user presses. After each tap it calls DeviceMedia.settle(), since the favourite update is probably asynchronous. It reads the expected colours from resources through the label's context instead of hard-coding values. The second tap matters: it shows the toggle turns off again and does not just stay set.